The Reports screen crashes when the latest stored BMI has a fractional part, for example "22.7", even though the UI is only meant to use its whole-number part for the seekbar and category band. The screen can also crash when the user leaves it and comes back, or when database answers arrive after its view is gone. Separately, the weight chart's left axis is supposed to stay fixed at 0 to 200 but does not reliably hold that range. The screen should show any stored BMI, survive view recreation and late callbacks, and keep the chart axis fixed.

Right now the fragment keeps `_binding` alive until `onDestroy`. A fragment's view can be torn down and rebuilt while the fragment itself lives on, for example on the back stack. In that case the old binding outlives its view, and `onCreateView` replaces it. The `binding` getter is `_binding!!`, and its doc comment already describes the valid window as ending in `onDestroy`. The usual fragment rule is that view references are dropped in `onDestroyView`. I'll move the clearing there and update both the comment on the property and the one in the override.

That move makes a second problem worse. `initUi` passes callbacks to `viewModel.getLatestWeightEntry` and the BMI lookup, and those answers come back from the database on their own schedule. If one arrives after `onDestroyView`, `binding` throws. One option is to check `_binding` for null at the top of every callback. Another is to rework the view model around the view lifecycle. Both touch much more than this screen needs. A smaller fix is to capture `binding` into a local at the start of `initUi`. Every callback then writes to the binding of the view that made the request. A late answer updates a detached view, which is harmless, instead of throwing. The shadowing covers every callback inside `initUi`. Any other method that uses `binding` from an asynchronous callback still needs a look, since it wouldn't get this protection.

The BMI crash comes from `it.bmi.toInt()` on a string. A string such as "22.7" is not a valid integer, so it throws a NumberFormatException. The existing comment says the seekbar and band use the integer value of the stored text, not its fraction. Parsing with `toFloat()` and then truncating with `toInt()` does exactly that. I'll apply it everywhere the value is read: `currentBmi`, the initial progress, the `when` subject, the under-14 check and min stretch, and the over-42 max stretch. The band boundaries stay as they are. I should still check how the BMI text is written, because a locale that uses a comma as the decimal separator would make `toFloat()` fail too.

For the chart, the code assigns `mAxisMinimum` and `mAxisMaximum` directly. In MPAndroidChart those are probably the computed fields, and the chart recalculates them unless a custom limit is flagged. The `axisMinimum` and `axisMaximum` property setters record the value as a user-set limit. That should make the 0 to 200 pin described in the comment actually hold. Values above 200 still fall outside the visible range, as the comment states.

There are a few edge cases to keep in mind. A BMI such as "13.9" truncates to 13, so it lands in the underweight band. On API 26 and above, it also sets the seekbar minimum to 13. A BMI such as "42.9" truncates to 42, so it does not trigger the max stretch, because that check is strictly greater than 42. Whole-number strings behave the same as before.

Tests should cover each of these. A stored BMI of "22.7" should give progress 22 and the normal band. "13.9" should give the underweight band. "45.2" should set the seekbar max to 45. Navigating away from Reports and back, with the fragment kept on the back stack, must not crash. A database callback delivered after `onDestroyView` must not throw. The chart's left axis should stay at 0 and 200 after data is set.